The counter on SessionManager is named logoutCounter. It is also bumped whenever saveUser runs with persist set, so it does not count only logouts. Anyone reading UserLoginManager's staleness check could wrongly think only a logout invalidates an in-flight login. Please rename the counter so its name matches what it tracks. Behaviour must stay exactly the same.

Right now SessionManager holds an AtomicLong called logoutCounter. The logout path increments it after it clears the stored user info and syncs. Both branches of saveUser also increment it when persist is true, just before notifyListeners. The comment there already says as much: it is incremented on logout and on saveUser calls with persist set. UserLoginManager reads the counter before the blocking request. Afterward, isSessionValid compares the current value with that snapshot and also checks that the username is unchanged. So the name tells only half the story. A persisted save also supersedes a pending login, and nothing in the name hints at that.

I'm renaming the field to sessionChangeCount and changing nothing else. Every increment site and every read moves over to the new name, in this class and in UserLoginManager's three uses. The comments in UserLoginManager still speak of "a logout or user switch" and "no logout happened", so they deserve another look. Other files that use the field still need checking too, because a public field rename breaks them at compile time. No behaviour changes, so existing tests should still pass. A useful test would confirm that a persisted saveUser during the request makes isSessionValid return false.